The GraphCalculator helper methods for backspace, vibrate, evaluate and screen state each take a GraphCalculator argument. Every caller passes the same calculator back in, as in calc.backspaceFor(calc). This is redundant and confusing. The helpers should act on their own instance so that calls read naturally.

Right now backspaceFor, vibrateFor, evaluateFor and setScreenStateFor on GraphCalculator take a GraphCalculator parameter and work only through it. Every caller passes the receiver itself. AutoRepeatCanvas calls calc.backspaceFor(calc) in pointerPressed, keyPressed and keyRepeated and calc.vibrateFor(calc) in keyPressed and keyRepeated, and GraphCalculator calls setScreenStateFor(this, ...). The parameter never carries anything the receiver doesn't already have, so I want plain instance methods: backspace(), vibrate(), evaluate() and setScreenState(short). They will read display, vibrate, currentFunction and screenState directly and pass this to EvaluateRunnable. I'm not making them static helpers, because that would keep the same redundancy.

The method vibrate() shares its name with the boolean field vibrate. Java allows this, so the guard inside still reads the field. Behaviour must not change. Backspace still falls back to "0" when one character or fewer remains, and the key-code checks stay the same. Every call site has to be updated, including RefreshTask, both ResetHandlers, AppendOne and the other handlers, because the old names go away. A test should confirm that backspace trims the display and that vibrate honours the flag.